The Text helper's method names are being tidied so that they read more naturally and stay consistent across the codebase. The string comparison method, equalsText, now goes by matches, and the other Text helpers get clearer names in the same way. Every caller has to follow. In the invite reward description, the chain that checks reward keys such as gold, mana, reputation, pet, diamond, food, yueli, soul, monball and gem still uses the old name. It must use the new one so the project builds and each reward line is described exactly as it is today.

The description builder in InviteReward walks keyList, casts each entry to Text and runs a long if/else-if chain that calls equalsText on a fresh Text literal for every reward kind. The simpler branches append a resolved name, a plus sign and the mapped value, and gold also appends a second resolved name after the value. Two branches do more. "pet" splits the value and fills a template with a pet name and a level from Integer.parseInt. "gem" parses the whole value as an integer gem id. Nothing in this logic is wrong. The only reason to touch it is that the comparison method is being renamed to matches across the Text API, so these call sites have to move with it.

I'm doing a straight rename at each call site and leaving the chain alone. It's tempting to hoist the repeated new Text("...") literals into constants or turn the chain into a lookup, and the repetition invites it. But that would mix a behaviour-neutral rename with a restructure. It would also break the pattern the sibling files follow, which are FruitState, QuestAction, ArtifactRequests, StoryScene and VillagePetScene. Those make the same mechanical swap, alongside of becoming valueOf, ofInt becoming formatTime, concat becoming append and the one-argument substring becoming substringFrom. Keeping every site identical in shape makes the whole rename easy to review.

The thing I most need to confirm is that matches has exactly the semantics equalsText had. It should be an exact, case-sensitive, whole-string comparison. If it were a prefix test, a pattern test or case-insensitive, keys could land in the wrong branch, or in more than one if the chain order mattered. A key that matches no branch should still contribute nothing, as before. The parseInt calls in the pet and gem branches are untouched, so malformed values behave the same way they do now. I still need to check the rest of the project for leftover equalsText callers, since other files change too and any caller I miss won't compile.

A test should build a rewardMap with one entry per kind and assert that the description text is identical to what the current code produces. It should also cover an unknown key to confirm it is still skipped. One more case should use a key that differs only in case or by a trailing character from a known kind, to pin down that matches is an exact comparison.